The live-track bottom sheet inflates the activity_item_panel layout, but ItemPanelBinding can only wrap the item-panel form. It cannot take that layout's live-track views. So the sheet has no binding for its status dot, error row, link and share controls, and it cannot render live upload state.

ItemPanelBinding already has a factory for the item-panel form. That factory reads ids such as location_card and location_label, and one child is wrapped through cards.ViewBindingCards. The live-track sheet uses a second form of R.layout.activity_item_panel. In that form the same slots hold different views: live_primary, live_close, live_copy, live_share, live_status_dot, live_row, live_error_icon, live_spacer, live_link_card, live_error, live_status, live_link and live_tag, under a LinearLayout root. I am adding a static bind(View root) that passes those ids positionally to the existing constructor. I prefer that to a second binding class, because LiveTrackSheet already takes an ItemPanelBinding and names its fields through private extension properties, for example statusDot maps to thumbnail and errorView maps to labelText.

The argument order has to match the constructor's field order exactly. A swapped position would compile, because many slots are plain Views, and then fail only at runtime. One example is dividerBottom, which the sheet casts to TextView. The root must really be a LinearLayout. A test should inflate the live layout, call bind, and check that each extension property resolves to the expected id.